The reset of FileProvider's cached paths between tests happens only in the lists test's setup. Every other test that extends the shared app test base can still pick up a previous test's files folder. The reset should apply to every app test, so that sharing works no matter which test runs first.

Right now ListsTest.setUp reaches into FileProvider's private static sCache field by reflection and clears it before setting up the Host activity. The cause is that Robolectric's sandbox keeps static state between tests, while each test gets its own files folder. FileProvider therefore keeps resolving paths against the first test's folder. AppTest already handles the same kind of leftover static state by clearing the Firebase instances in an @After method. Its class comment says it exists for exactly this purpose, so the reset belongs there and not copied into each test.

I'll add the cache clearing to AppTest's @After method and rename it to clearStaticState, since it now does more than clear Firebase. It has to throw Exception because of the reflection calls. Then I'll drop the reflection block from ListsTest along with its now-unused FileProvider, Field and Map imports. One subtlety is that the clearing moves from before each test to after it. The first test in a sandbox probably starts with an empty cache, so running it after each test still isolates them. A check that file sharing in two consecutive tests resolves each test's own folder would pin this down.